The Robolectric game tests each build a Host and start the game, but nothing stops the real GameThread when a test finishes. The thread keeps running, so the test JVM cannot exit cleanly. The game thread should end with each test.

Today ExitTest, like StartTest, MainMenuTest, MenuLayoutTest and GTantraTest, calls new Host().start() inside the test method. That builds TowerDefenderMidlet through its lifecycle, and the canvas starts its own game thread. No test ever calls threadStop, so the thread outlives the test and probably keeps the JVM from shutting down. I could add a try/finally or an @After to every test. It is cleaner to make Host a JUnit ExternalResource whose after() calls activity.getCanvas().threadStop(), then declare it as a public final @Rule field. The cleanup then runs even when an assertion fails.

after() has to guard against a null activity or canvas, because a test may fail before start() runs or before the canvas exists. In ExitTest the shared-preferences write still happens before host.start(), so the saved counter of 3 is there at launch. Every test file needs the org.junit.Rule import and the field, and the local `new Host()` goes away. What I want to pin down is that the suite now finishes and exits without hanging.